The phone rows in the transfer summary still pass their texts to the list widgets under the old argument names. Those widgets' parameters have been renamed, so this code no longer builds. The phone rows should use the new names and show exactly what they show today.

PhoneRows builds two rows. phoneRow makes a ListRowImageLabelsModel whose MultiTextItem carries the translated "phone" title and the formatted number, with the BLIK feature icon. The second function makes a MultiTitleRow with the same caption, the number as the title and, when there is an operator, its display name as plain text. The widget models now take different argument names: the model's labels instead of info, the item's description instead of subtitle, and the row's title2 instead of customCaption. Other callers, such as the basket summary, are moving the same way.

This is a pure rename, so I only change the keyword names and leave every value alone. The null operator case still passes null through. I want to confirm that title2 on MultiTitleRow accepts a nullable RichText. A rendering check should show the number as the second line of the item and the operator name exactly where the custom caption appeared before.